DragScaleView only gets its pinch-zoom and scroll gesture handling when it is built with the (Context, AttributeSet) constructor. When it is created from code, or through the three-argument constructor, touch handling breaks, probably with a crash. Every way of constructing the view should give the same working gesture behavior.

Right now only the DragScaleView(Context, AttributeSet) constructor sets scaleDetector and gestureDetector. The comment there even says it is the only one that does. onTouchEvent calls those detectors. So a view made with DragScaleView(Context) or DragScaleView(Context, AttributeSet, int) keeps them null, and the first touch probably ends in a NullPointerException. That path is the common one whenever the view is created from code.

The obvious fix would be to chain the constructors through this(...), but the one- and two-argument forms would then have to pick a default defStyle for ImageView, and that could change styling. So I'm creating both detectors with a new ScaleListener and ScrollListener in each constructor and leaving each super call exactly as it is. The existing comment should now say that every constructor creates them. A test should build the view with each constructor and send it touch events, checking that none throws and that scaling and scrolling respond.